The session screen's content block has fallen out of step with the shared UI and model code it uses. The top bar, chord sheet and beat progression composables, and the jam variation's string-resource fields, have all been renamed or moved elsewhere. The screen still calls the old names, so it no longer builds. The screen should compile again against the current names and look and behave exactly as before. That means the same header with its exit action, the same chord sheet and beat row, and the same " · feel·groove" suffix after the variation.

Today the content lambda makes four calls that no longer line up with the rest of the codebase. It builds the header with TopBars.topBar, passing the title, the remembered ScreenExitAction and the composer. It draws the chords with ChordComposables.chordSheet on the progression's distinctChords(). It renders beats with BeatsKt.beatProgression. When a variation is selected, it reads jamVariation.nameRes and descriptionRes to build the suffix. The surrounding code has moved on. The chord sheet and fretboard composables now use capitalised names, and their restart lambdas call ChordComposables.ChordSheet and ChordComposables.ChordFretboard with a runtime.Composer. Other classes have been renamed as well, such as BleDeviceInfo, which now lives in a different package and exposes address. This screen simply needs to follow the new names.

The least risky fix is to rename each call site and change nothing else. The header becomes TempoScreens.ScreenHeader, and the sheet and beats become ChordSheet and BeatProgression. The suffix now reads feelResolution and grooveResolution. I am assuming these two hold the same string resource ids that name and description used to, so the text still comes out as, for example, " · Swing·Light feel". That assumption still needs checking against the variation class. The new signatures type the composer differently. ScreenHeader and ChordSheet take runtime.Composer, while BeatProgression takes W0.s_2. So I cast the existing composer at each call instead of changing the lambda's parameter type. I need to make sure the runtime object really implements both types, or one of these casts will fail at runtime rather than at compile time.

The changed-flag arguments stay as they are: 0 and 4 for the header, 0 for the sheet, and 3080 and 0 for beats. The remembered exit action and beat callback are untouched, and so is the empty-string fallback when no variation is set. A test should compose the screen with and without a variation and check the header, the chord sheet and the exact suffix text.